The permission helper has a method named canExportData that does not check any export capability. It only returns the user's sales-tracking setting. canManageTeam and canInviteUsers gate on it, and the comments explain those gates in terms of "export". Anyone reading or calling the interface is misled about what the precondition is. The method and the comments should be renamed so they say plainly that sales tracking is the gate. Every permission outcome should stay exactly as it is today.

Today canExportData returns user.isShouldTrackSales and nothing else. canManageTeam requires it before it looks at roles 1, 5, 6 or 7. canInviteUsers branches on it together with the "product_ref_link_report" feature flag. canEditSettings already reads isShouldTrackSales directly, yet its doc comment still talks about "export". So the name and the comments describe something the code never checks, and that mismatch is the whole problem.

I rename the interface method in ActionPermissionHelper to shouldTrackSales and update the override and every call site in this class. I could keep canExportData as a deprecated alias, or just fix the comments. But the interface name is what callers read, and a leftover alias keeps the wrong idea alive. I would rather let the compiler point out every caller. Other implementations of ActionPermissionHelper, and any callers outside this class, probably exist and will need the same rename. I still need to search for them. The comments in canManageTeam, canEditSettings and canInviteUsers are rewritten to say "sales tracking". The role lists and the flag logic stay as they are.

This is a pure rename, so tests should pin down that no behaviour changes. canManageTeam is false for roles 1, 5, 6 and 7 when sales tracking is off. canEditSettings is false for role 6 without sales tracking. canInviteUsers allows roles 1, 5, 6 and 7 when both tracking and the flag are set, only roles 1 and 5 when only the flag is set, and nobody without the flag. That last case includes role 1 with tracking on.